The lucky-gift dialog does not build because of how it refers to its resources. It looks up its layout, its views and the tip popup layout through nested groups such as `R.LayoutRes` and `R.IdRes` on the app's R class, and `R.Ids` on the common one. The generated R classes do not appear to offer those groups. Sibling classes have the same problem with `R.Layouts` and `R.Ids`. The dialog should compile and bind to the right views again, with the layout, the popup content and the click handling all working as before.

Today the dialog gets its layout id in `getLayoutId` from `com.seldato.miyujiaoyou.R.LayoutRes.dialog_imgiftluckymeet`. `initViews` finds every view through `com.seldato.miyujiaoyou.R.IdRes.*`, except the content container, which it reads from the unqualified `R` as `R.Ids.content_container`. `onClick` switches on `getViewId(view)` with case labels from `R.IdRes`. The tip popup is built from `R.LayoutRes.layout_pop_lucky_dialog_tip`, and its text view is found with `R.IdRes.content`. Android's resource generator puts layouts under `R.layout` and ids under `R.id`. As far as I can tell, nothing defines `LayoutRes`, `IdRes`, `Ids` or `Layouts` as nested classes of R, so none of these references resolve.

The cause is only the name of the nested class; the resource names are right. Each name like `dialog_imgiftluckymeet`, `gift_icon`, `btn_send` or `lucky_dialog_bottom_bg` should already exist in the real R under the standard group. The fix is to point each reference at `R.layout` or `R.id` and leave everything else alone. That covers the casts, the helper methods such as `findGiftIconView` and `findSendButton`, and the order of the calls.

Another option would be to add the odd nested groups back somewhere as aliases, so the call sites keep compiling. I don't want that. It would be a hand-kept mirror of generated code that breaks every time a resource is added. The generated classes are the only source that stays correct. The other classes I am touching are `LoveMeTipItem`, `DriftBottleGetDialog`, `MoneyDetailItemModel` and `AnchorCloseTopListAdapter`. They have the same fault and get the same treatment. Any further files that use these fake groups need it too, and a project-wide search for `R.Ids`, `R.IdRes`, `R.Layouts` and `R.LayoutRes` should find them.

The qualifiers have to stay exactly as they are. The comment says the container id comes from the common module's R, while everything else comes from the app's R. So the unqualified `R` here probably refers to the imported common R. It should become `R.id.content_container` and must not be switched to the app's package. `AnchorCloseTopListAdapter` shows the same split: it spells out `com.quavatro.ingkee.common.R.id.content_container` and uses `androidx.media.R.id` for icon and title. Those androidx lookups are already correct.

The switch in `onClick` is the edge case I care most about. Java case labels must be constant expressions. That only compiles if the `R.id` fields in this module are final, which is usually true for an application module but not for a library. I need to check which one this package is. If the fields are not final, the dispatch would have to become an if/else chain on the view id. The behaviour is the same either way: an id that matches no case does nothing.

A test, or at least a build check, should make sure the module compiles with no stray references to the old groups. It should also show that the dialog inflates `dialog_imgiftluckymeet` and that every field `initViews` fills is non-null with the expected type. Clicking the left and right change buttons should call `showPrevious` and `showNext`. The send button should post a `GiftModelHolder`. The ask tag should open the tip popup with its `content` text view filled in.